Request classes hard-code full API addresses in getActionUrl, and the hosts differ from class to class. Pointing the app at another backend, such as staging or a local server, means editing many files by hand. All requests should get their base address from one build-time setting.

Right now getActionUrl in GetTrainingGroups builds its URL from a fixed literal that holds the scheme, the host, the "/v2" version segment and "/training/groups?". If clubId isn't EMPTY_ID, it then adds the club_id query. Other request classes do the same thing, and their literals don't even name the same host. The cause is that each class carries its own copy of the base address. I'll take the base from BuildConfig.API_BASE_URL so each build variant supplies it. I prefer that to a shared Java constant, because the value can then differ per flavour without touching any code.

The edge case is the slash at the join. Every call site adds its own leading "/", so the configured value must contain the version path and must not end in a slash. Otherwise we get "//training". The build config entry still needs a look. The existing comment about a bare "?" with EMPTY_ID still holds. A test should check the exact URL built for EMPTY_ID and for "12".